Several view-setup paths pass raw integers to setVisibility, such as 0 and 8, or a local variable holding 0. Readers then need comments or memory to know which state each one means. Visibility calls should name the framework states directly so that intent is obvious and cannot drift.

In createItemView the marker text's visibility comes from a local `visible` set to 0, paired with a literal 8, according to whether `item.title` is blank. Other renderers, adapter items, bottom sheets and collectors follow the same pattern with bare 0 and 8. Some of them keep a `gone` local, and some carry comments explaining that 8 means GONE. The behaviour is fine. The problem is readability, and a stray INVISIBLE (4) would be easy to miss. I will replace these with View.VISIBLE and View.GONE instead of adding shared constants of our own. The framework names are already the standard vocabulary, and the values are identical, so there is no runtime change.

The now-unused locals like `visible` and `gone` go away. Files that lack an import of android.view.View need it added. Comments that only translated numbers can be trimmed. The rest of the conditions, including the blank checks and the null check before isBlank, stay exactly as they are. This is effectively a no-op. Any existing tests asserting GONE versus VISIBLE for blank and non-blank titles should still pass, and they are the ones to keep pinning this behaviour.